ObTransaction2, the payment-transaction record, carries a public setter for every field, and nothing in the app writes through them. The record is filled once and only read afterwards. The unused setters are clutter that hides how the object is really used, and they invite code to change transaction data after the fact. The class should offer read access only, with every existing getter working exactly as it does now.

Today ObTransaction2 pairs every field with a final getter and a final setter: transactionId, paidAmount, transactionDate, phoneNumber, emailAddress, owner, paymentMethod, transactionStatus, otherDetails, usageDays and synced. As far as I can tell, callers only read these values, so the setters are dead surface. This is part of a wider cleanup of unused accessors. ObActivationV3 loses setPayLoad, ObDevotional loses setDevAuthor and setDevotionalIntro, and Subscription loses getPhone. I'm keeping each getter exactly as it is, including isSynced, and dropping only the setters. Whatever constructs the object and fills its fields stays untouched; I still need to look at how that happens.

The real risk is a caller I haven't found, or population by reflection. If a JSON or ORM mapper binds through bean setters rather than fields, removing them would quietly leave fields at their defaults. That matters most for synced, which presumably gets flipped once a transaction is uploaded. Before removing anything I need to search the project for every set* name on this class, and check the serialization configuration. The build proves no direct call remains. The test I want deserializes a sample transaction and checks that each getter returns the expected value, so field-based population is pinned down.